The sprite drawing and animation-loading code no longer fits the rest of the game. It still declares its eleven loaded animations with an old data type, and it draws and clips through a canvas class that the game no longer builds; the game now starts and draws on the board canvas. As a result, the animation player cannot take these animations from here, and sprite frames are not drawn to the screen the game paints. The animations should load as the type the player uses, and frames should draw on the board canvas's main graphics.

SpriteDrawer loads eleven animation data files, from biao.dat to tongGuan.dat, in a switch on the load index. Each case opens the resource, builds a FrameData, calls load on the stream and stores it in a public static field such as tableFrames or walkFrames. Its two frame-drawing routines clip to the target rectangle. They then draw either the plain image or a DirectGraphics-transformed one, and reset the clip to the full 128-pixel width and the screen height. All of that goes through MainCanvas.graphics and MainCanvas.screenHeight.

The rest of the game has moved past both names. GMIDlet now constructs a BoardCanvas, and BoardCanvas holds the static Graphics fields. AnimationPlayer.setType now reads SpriteDrawer.tableFrames, speed2Frames and the other fields straight into its animation field. Animation's draw loop calls SpriteDrawer.drawIndexedFrame for each piece. So these fields have to hold Animation objects, or the player's assignments will not type-check. The drawing also has to target the canvas that actually exists. The problem is a mismatch of type and owner, not of behaviour.

I keep the field names exactly as they are, because AnimationPlayer already uses them. Only their declared type and the constructor in each load case change, from FrameData to Animation. I am counting on Animation having a load(DataInputStream) method that reads the same format. Animation now draws through SpriteDrawer, so that is the likely fit, but I still need to check it before I rely on it. The resource paths, the case numbers and the order of the cases stay as they are. AnimationPlayer's case numbers 2 through 12 map to the same files as the load cases, so that link is kept.

For drawing, BoardCanvas has two static Graphics fields, graphicsMain and graphics. I pick graphicsMain as the target for clipRect, drawImage, getDirectGraphics and setClip. My reading is that graphicsMain is probably the Graphics the canvas paints into during its frame. graphics may be an off-screen or secondary context, but I should check where each is assigned before I commit. Drawing to the wrong one would compile cleanly and still show nothing. I also switch the clip height to BoardCanvas.screenHeight, which I need to confirm is declared there.

Some behaviour does not change, and I leave it alone. The clip is still reset to the fixed 128-wide area rather than to the caller's clip. The matrix-zero path still avoids DirectGraphics. The flip handling that adjusts sx or sy before drawing is untouched. setType still copies the field when it is called, so a later reload will not reach an existing player. That still means these resources must be loaded before any player is set. BoardCanvas's loading steps fill SpriteDrawer.images before the animations are built, and that order matters here because drawIndexedFrame indexes into images.

A test should load each index from 2 to 12 and check that the matching field is a non-null Animation. It should call AnimationPlayer.setType with each type and check that it picks up the same object. It should also draw a frame with matrix zero and with a flip, and confirm that the clip on BoardCanvas.graphicsMain afterwards is 0, 0, 128 by screenHeight. The first thing to confirm, though, is that the whole project builds with no remaining references to FrameData or MainCanvas.